In the pay list, once a row has shown the status "未知", its status text and both side views stay hidden when that row is recycled for a payment with a known status. Those rows then show no status at all. Rows with a known status should always display these views, whatever the recycled view showed before.

In the adapter's getView, a status of "未知" sets status, leftPt and rightPt to GONE. The known-status branch never sets them back. It only changes the colour for "已生效" and one other status. The existing comment even says the views are not made visible again, so a recycled convertView keeps them hidden. The cause is the usual recycling issue: every property one branch changes has to be reset in the other. The simplest fix is to set all three views to VISIBLE at the start of the known-status branch. I prefer that to resetting at the top of getView, because it keeps each branch in charge of its own state. I also need to update the stale comment.

The colour logic has the same problem. Statuses other than the two handled ones keep the colour the row already had, and the comment describes that. I'm leaving it alone because it is outside this task.

A test should bind a "未知" pay, then reuse that same view for a known-status pay, and assert that all three views are VISIBLE.